On the user tariff options screen, the options list ends up with duplicate entries after the activity is recreated (for example on rotation), because both the launch extras and the saved state get loaded. Also, editing one option and then another can lose the "changed" status from the first edit if the second editor reports no changes. Both should stay correct.

In onCreate I call applyIntent on the intent extras and then, if savedInstanceState is non-null, call it again on the saved bundle. The comment says loadOptions appends rather than replaces, so on recreation the options are loaded twice and the list duplicates. The saved state should already reflect everything the user did, so it should win outright. I'll apply savedInstanceState when present and fall back to the intent extras only otherwise, and update the comment to match. I could make loadOptions clear the list first, but choosing one source keeps the order of application unambiguous and avoids relying on what loadOptions does internally.

The second problem is in onActivityResult: tariffOptionsChanged is overwritten with each editor's Param_UserMadeChanges flag. So an edit with changes followed by an edit without them resets the flag to false. OR-ing the result in makes the flag sticky once any change happens; the existing forced-change for Request_AddTariffOption still applies. Tests should cover rotation producing no duplicates, a first launch still loading from the intent, and a changed-then-unchanged edit sequence keeping tariffOptionsChanged true. I should also check that onSaveInstanceState saves the flag along with the options.